PayRecover repeats the same "one purchase is done, close the shared billing client once the last one finishes" step in several callbacks and in an exception handler. Having copies means one path can easily drift from the others and leave the client open or close it too early. Each purchase outcome should go through one shared end-of-purchase step. Behaviour should stay exactly as it is now.

Right now every path that ends a purchase decrements `pendingPurchases` and calls `closeRecover()` when it reaches zero. The check is written out by hand in four places: the PayV3Auth branch that fails to query product info, the end of the verification callback, the consume listener (which runs on success and failure alike), and the catch block in the consume method. The logic is the same each time, but any later tweak, such as logging or a guard against going below zero, would have to be made four times. I'll move it into one small private static method next to `isReady()` and `closeRecover()`, and call it from each of those spots. I won't fold the counter into `closeRecover()` itself, because that method probably has callers that expect it to close unconditionally. That still needs a check.

This should not change behaviour: each path still decrements once and only the call that reaches zero closes the client. The counter is unsynchronized, so the callbacks probably all run on one thread, which is worth confirming. I also want to check whether the consume catch block can fire after the listener has already counted the same purchase. A test should run several pending purchases, finishing each through a different outcome (product query failure, verify end, consume success or failure, exception), and check that the client closes exactly once, after the last one and not earlier.